The video detail screen has several reliability problems. A date-based series whose episode list comes back empty crashes the screen. A "more episodes" page can stay marked as not loaded if the server's reported current page disagrees with the one requested, so it gets fetched again or never finishes. Adding the feature, actor or related rows refreshes the wrong positions in the list. Some image names ending in "0.jpg" are mangled when resized. After the screen closes because the player window is missing, polling carries on. All of these should behave correctly.

I start with the crash. When `data.getInfo().isIsDate()` is true, the code resets the series index and then reads `data.getData().get(0).getIdx()` without checking the list. An empty episode list throws there, and only `NumberFormatException` is caught around it. I'll guard the `setIdx` call with a size check and leave the series index reset alone. With no episodes, the idx simply stays as it was.

In `getVideoVolumeMorePage`, a `SeriesPage` is currently marked loaded only when the response's `currPage` matches one of its page numbers, and only when the page counts agree. If the server echoes a different page, or sends no `getInfo()` at all, the page we asked for is never marked loaded. It then gets fetched again or stays pending. The caller knows which page it asked for, so right after storing the volume I'll mark the `SeriesPage` whose `getPageNo()` equals `pageNo` as loaded, whatever the body contains. The comparison is on strings via `String.valueOf`, since `pageNo` is a String. The anonymous `ApiResponse` now captures `pageNo`, so the parameter has to become final. The later `currPage` matching still records the page size, and I'll reword its comment so it no longer claims that matching is what sets the loaded flag.

The three places that append a row (features, actors, related) share a broken notification. `count` is the row list size before the list row is added, so the list row lands at `count` and its title row is already at `count - 1`. The old code called `notifyItemRangeChanged` from `count - 2` or `count`, depending on whether `count <= 4`. It also passed the whole list size as the item count, which is a length, not an end index. That either runs past the adapter or misses the title row. The rows are new, so they count as insertions, not changes. `notifyItemRangeInserted(count - 1, 2)` covers the title and the list row exactly and drops the `count <= 4` special case. One thing to check is that the title row really is added before `count` is read in all three callers. The comment says it is, and the related branch also calls the adapter again afterwards, which I'll leave as it is.

In `adjustImgSize`, any path ending in "0.jpg" loses its last 12 characters. That is right for "pic_640_360.jpg" but wrong for something like "a/photo10.jpg": the cut removes part of the real name. On a path shorter than 12 characters the index goes negative. I'll require a `_ddd_ddd.jpg` suffix before taking the 12-character cut. Every other path falls back to dropping ".jpg". The regex also guarantees the length, so the cut can no longer go negative.

In the play-info polling, the branch where the overlay window is null calls `finishActivity()` and then falls out of the if without leaving the switch. The existing comment notes that this means the retry post at the end still runs, so polling continues on a closing activity. A `break` right after `finishActivity()` ends that iteration, and the comment should just say polling stops once the activity is closed.

Tests should pin down several things: an `isIsDate` response with an empty data list does not throw; the requested page is marked loaded even when `currPage` differs or `getInfo()` is null; appending each row type reports an insertion of two items starting at `count - 1`; `adjustImgSize` maps "pic_640_360.jpg" to "pic_480_270.jpg" and "a/photo10.jpg" to "a/photo10_480_270.jpg"; and no retry is posted after the overlay-null finish.